The forgot-password activity's Hilt base class does not build. It imports a view-model factory helper, a component-manager interface and a context-available listener from packages such as `events`, `components` and `contextaware`, which are unclear and do not resolve against the real Hilt and AndroidX libraries. It should compile against those libraries and still wire injection and Hilt view models correctly, matching the sibling activity base classes.

Right now `Hilt_ForgotPasswordActivity` extends `BaseActivity` and claims to implement `components.GeneratedComponentManager`. It imports `contextaware.OnContextAvailableListener`. Its `getDefaultViewModelProviderFactory` delegates to `AbstractEventSource.getActivityFactory`, passing the superclass's default factory. None of those packages are ones the project actually depends on, so the class cannot compile. The real types these roles map to are `dagger.hilt.internal.GeneratedComponentManagerHolder`, `androidx.activity.contextaware.OnContextAvailableListener` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory`, which takes the same arguments. `ActivityComponentManager` is already imported from the proper Hilt package, which supports this mapping.

I'll change only the imports, the implemented interface and the factory call. I'll keep the double-checked locking around the volatile manager, the inject-once behaviour and the wrapping of the super factory, rather than reworking the class. The same fix is needed in the change-password, password, contact, main and sign-in base classes. Some of those use other unclear names, such as `af.b0_2`, `c.b_2` and `od.b_2`, so I'll bring them all to the same real types for consistency.

I still need to check that the class's component-manager accessor matches what `GeneratedComponentManagerHolder` requires. A test should confirm the module builds, that `inject()` runs once when the context becomes available, and that `@HiltViewModel` view models resolve through the default factory.